SearchOffsetGetter, the function that reads a SearchConfig's offset for resolveForChannel, still refers to the standard Kotlin lambda, function and null-check helper classes. The rest of the code now uses the project's own runtime helper types. It should use those too, without changing what it returns.

Today SearchOffsetGetter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the receiver to ApiClientConfig.SearchConfig, runs Intrinsics.checkNotNullParameter with the name "$this$getProperty", and returns searchConfig.offset. A null offset means unset. Files nearby, such as the search wiring, already import their lambda, function and Intrinsics types from the mb and lb packages. SearchBoostGetter is being moved the same way.

I swap only the supertypes to mb.l_2 and lb.k_2 and the null check to mb.j.f, with the same message string. I keep the arity constructor, INSTANCE and the body as they are. I am not rewriting this as a plain method reference, because callers probably expect this function type. The names l_2, k_2 and j are unclear, so I still need to check that mb.l_2 takes an int arity and that mb.j.f throws on a null argument like the old helper did. A test should confirm that INSTANCE returns the offset, including a null offset, and still rejects a null receiver.